The binding classes, LayoutItemImgGuide4Binding among them, implement an opaque interface `v2.a_2` and expose their root view through a method named `c()`. They should conform to the standard AndroidX ViewBinding contract with `getRoot()`. That way generic binding-aware code and readers recognise them without needing to know what `a_2` is.

Right now LayoutItemImgGuide4Binding holds a FrameLayout rootView and returns it from an overridden `c()` declared by `v2.a_2`. The interface name says nothing, and `c()` is the only thing it asks for. Functionally it is a root-view accessor, which is exactly what `androidx.viewbinding.ViewBinding.getRoot()` is. So I am switching the import and the implements clause, and renaming the override to `getRoot()`. I am not keeping `a_2` as a thin alias, because that would leave two parallel contracts in place.

The same swap is needed in every binding class that implements `a_2`: LayoutFontViewBinding, ActivityEditCollageBinding, BasetoolbarBinding, and the others. Every caller of `.c()` on a binding, and anything typed as `a_2`, probably needs updating too, and that still needs a project-wide look. The viewbinding dependency must be on the classpath. A compile of all binding users, plus a check that `getRoot()` returns the inflated FrameLayout, pins this down.